The play button on an audio image never shows that audio is playing. When its audio starts, the button stays idle, because start and stop events both leave it in the idle state. It should show playing while its audio plays, and return to idle when the audio stops.

Today `AudioImageView` listens to `AudioPlayer` through `onAudioStart` and `onAudioStop`. Both call `refreshPlayState(audioId)`. That method checks that `imageModel` and its audio are non-null and that the event's source matches `imageModel.getAudio().getSrc()`. When it matches, it always calls `playButton.setState(AudioPlayImageButton.STATE_IDLE)`. So the start callback puts the button into the same state as the stop callback, and the playing state never appears.

I'll keep the single helper and its matching guard, and have each caller pass the state it wants: `STATE_PLAYING` from start and `STATE_IDLE` from stop. I'll annotate the new parameter with `@AudioPlayImageButton.AudioState` so lint limits it to valid values. Writing two separate helpers would repeat the null and source checks. Events for other sources still leave the button unchanged. A test should check that a start event for the matching source sets playing, a stop event sets idle, and an event for a different source changes nothing.